In DimTree, the code that collects a selection's outer dimensions checks edges by bare numbers (0, 1, 2). Readers have to remember which number means column, row or page. The edge checks should read by their meaning, matching how the rest of the drill and cursor code refers to edges, so the logic is easier to follow and less error-prone.

In the DimTree block, I start with the outer dimensions of the selection's dimension. Then I look up which edge that dimension sits on. If the edge is 0 or 1, I also add the name of every node on edge 2, as long as edge 2 exists. After that, the code checks whether outerList contains all the dependencies. The numbers do mean column, row and page, but a reader has to know that. Elsewhere the code already uses DrillConstants.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE for the same idea. For example, CubeCursor already passes DrillConstants.PAGE_EDGE to setTrueSlice.

I'll swap the literals for those named constants and leave the logic alone. Adding a local alias or a helper would only add another name for something that already has one. The one thing to confirm is that the constants really are 0, 1 and 2 in that order. If they are, behaviour does not change. The matching cursor and data-access classes get the same treatment, so any existing test that drills a column- or row-edge dimension while page dimensions are present should still pass unchanged. Those tests are what pin the behaviour down.